When scrolling to the bottom of the fund history list loads another page, the list jumps back to the top, so the user loses their place. The list should stay where it was when a page is appended. A fresh load or filter should still start at the top.

In `loadTransactions`, each reply is appended to `transactions`. Then the single `RechargeAdapter` is assigned to the RecyclerView's `adapter` again, followed by `notifyDataSetChanged()` and `setLoaded()`. Assigning the adapter to the RecyclerView, even the same instance, probably resets the layout manager's position. That is why every load-more page sends the user back to the first row. The reassignment is only needed when the list holds nothing but this reply, which is the first load or a filtered reload. I can detect that case as `transactions.size == data.length()` after appending, and make only the assignment conditional. `notifyDataSetChanged()` and `setLoaded()` still run on every load.

This depends on `transactions` being cleared before a filter reply. It also depends on the load-more placeholder row being removed before the page is appended. The response listener handles that removal, and it now removes the last entry only when `userFilter` is false. A failed load-more should also drop its placeholder and show a toast. The test should scroll to the end, let the page load, and check that `findFirstVisibleItemPosition()` is greater than 0. It should also check that the item counts still grow as expected.